The wallpaper list adapter loads video thumbnails and starts the ad-slot shimmer through short, unclear names (c_2.t, f_2().U, w0, shimmerContainer.c()). These don't match the image-loading and shimmer libraries the project uses, so the code is hard to read and hard to build against them. The adapter should call those libraries directly, with thumbnails and placeholders behaving exactly as they do today.

In bindVideo the thumbnail chain is c_2.t(context).p(url).a(new f_2().U(randomPlaceholder())).w0(thumbnail). Read against Glide's usual shape, that is probably with, load, apply, placeholder and into. The ad holder's constructor calls shimmerContainer.c(), which probably means starting the shimmer. Other files are moving from the same names to Glide (Glide.with(...).load(...).into(...), CustomTarget), so the adapter should follow: import Glide and RequestOptions and drop the c2/z2 imports. I am not writing a local wrapper around the old names. It would keep the unclear names alive and break from the rest of the codebase.

Behaviour must not change. The random placeholder still comes from randomPlaceholder() and the target is still VideoHolder.getThumbnail(holder). I still need to check the rest of this file for other c_2 or f_2 uses, and confirm the shimmer layout class really has startShimmer. A test should check that a bound video item shows a placeholder and then the loaded image, and that a newly created ad holder's shimmer is running.